When a feed is refreshed while an earlier load is still parsing, items from the old load can land in the new load's list. The refreshed feed then shows duplicates or stale entries mixed with fresh ones. Only the items of the most recent load should end up in the list.

Today the load method gives each load a fresh `mIntentList`. The item callback, which receives the parsing instance as `xmlUtilInstance`, wraps each parsed item in a `ClaystoneIntent` and always adds it to whatever `mIntentList` currently is. Parsing probably runs off the UI thread, so a parser from a replaced load can keep calling back after the list has been swapped and write into the new list. The swap and the add are also unsynchronised across threads.

My plan is to create a new `XmlUtil` for each load, alongside the new list, and register this activity as its listener. In the callback, I keep an item only if `xmlUtilInstance == mXmlUtil`. Both the swap and the check-and-add go under one private lock, so a load cannot be replaced between the check and the add. Cancelling the old parser would be tidier, but I'm not sure `XmlUtil` supports that, so dropping its output is the reliable choice. I still need to check where `mXmlUtil` is created or given a listener elsewhere, so no other instance stays current. Other readers of `mIntentList` may also need the lock. A test should start a load, start a second one, then deliver items from the first parser, and assert that the list holds only the second load's items.